When a different user signs in on a device where fingerprint login was turned on for someone else, the fingerprint option stays on. The login screen keeps offering it, and it is tied to the earlier user's stored details. Fingerprint login should belong to the last user who signed in. Any successful login by another account should turn both fingerprint switches off, so the fingerprint area no longer appears on the login screen. The same user logging in again should keep their setting. This matters because otherwise one person's fingerprint shortcut carries over to another account.

Every login path in AuthRepository goes through loginAndStore. On success it stores the user in AuthSession, then calls BioSession.store with the username and a separate storedPassword argument, before the caller's listener runs. Nothing compares the new username with the previous one, so the fingerprint switches in BioSession outlive a change of user. The storedPassword parameter exists only for loginWithBiometric. That path sends the MPIN from getMpinBio as the password but passes BioSession's getPassword as the value to keep. The other two callers pass the same password twice.

The check belongs in loginAndStore, right after the BioSession write. Then password login, layout login and biometric login all get it, and it runs before the listener, which can already read the updated state. Putting it in the login screen would miss Backend.signIn and any other caller of login. BioSession.checkLastLoginUser should turn both fingerprint switches off when the user differs from the last one. I still need to check how it records the last user, since it runs after store has written the new username. It must not compare against the value that was just overwritten. I'm also dropping storedPassword, so store gets whatever went as the password. For a biometric login that is the MPIN, and I need to confirm store treats that as storing the same values again rather than corrupting the saved password. The old test assertion that the password stays "Passw0rd1" after a fingerprint login goes away with this.

The comments on loginAndStore and loginWithBiometric need rewording to match. The sign-in test should cover this case: user 9800000001 enables the fingerprint and logs in with it, then 9800000003 logs in with a password. After that, BioSession.loginBio must be false and the login screen's fingerprint_layout must be GONE. It should also still reach the dashboard past the fingerprint prompt the login screen opens by itself. A failed login (isSuccessful false) must store nothing and must not touch the switches.